Across the app, HTTP callback fields and callback classes are typed against a cryptically named class, com.a.a.c.a.d, with methods called a and fields like .a. This makes the code hard to read and maintain. Callbacks should use the xUtils HTTP callback API under its readable names, with no change in behaviour.

In FindFragment, the dataCallback field is declared as com.a.a.c.a.d<String> and holds a FindLoadCallback. That callback class is being moved onto xUtils' RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). So the field's declared type should be RequestCallBack<String> too, with the matching import. The same swap is happening in InvestFragment, ProductListFragment, BaseActivity, SplashActivity and the other activities. I could keep the old type name as an alias, but Java has no type aliases. A subclass bridge would keep the unclear name alive, so a direct replacement is cleaner.

Nothing about behaviour changes: the field still holds a FindLoadCallback constructed with this. I still need to check that the HttpClient methods that take these callbacks now accept RequestCallBack<String>, and that no leftover references to the com.a.a packages remain. A compile of the whole project is the real test. A quick check should also confirm that the find list still renders on success and that error codes still reach handleResponseCode.